The exit confirmation dialog in ClipboardActivity's showExitDialog is hard to read because its locals are named inflate, textView, textView2, textView3, view, view4 and view5. Nothing says which one is the message, which is the cancel control, which is the exit control, or what the looked-up platform view is for. Anyone changing the dialog has to trace each findViewById to know what they are touching. The variables should be renamed to say what they hold. The dialog's behaviour and appearance must not change at all.

Today showExitDialog inflates LayoutIds.dialog_exit and looks up three TextViews by ViewIds.exit_msg, ViewIds.cancel and ViewIds.exit. It sets the message to StringResIds.exit_or_save and puts the view into a Dialog with a transparent window background. It then looks up the platform "android:id/titleDivider" and, if that view exists, colours it transparent. The cancel listener dismisses the dialog. The exit listener dismisses it, calls finish() and overrides the transition with AnimRes.clipboard_out. The logic is fine. The problem is that every local has a generic or numbered name, so the code does not say what it does.

I will rename by role: dialogView, messageText, cancelButton, exitButton and titleDivider. Both onClick parameters become v, since neither is used and the numbered names only hint that they once clashed with the outer view. Since the outer variable is now titleDivider, nothing is shadowed inside the anonymous listeners, so v in both is fine. The "Button" suffix describes the role only; the types stay TextView, because changing them would mean checking the layout, which this cleanup should not touch. The existing comment about the divider being null and skipped stays as it is, and it reads better next to the new name.

These are purely local renames, so no other file or caller is affected. Compiling is the main check. A UI test would pin down the observable behaviour: the exit_or_save message is shown, cancel only dismisses, and exit dismisses and finishes the activity.